The generated injection factories name their fields and parameters a0Provider, a1Provider, a0, a1 and so on. Reading or debugging them means working out what each slot holds from the casts in get(). The factory that builds ThemeProvider from a ConfigRepository and LocalizedResources should use names that describe each dependency. Its behaviour and the order of its arguments must stay exactly the same.

ConsentSettingsFactory is a Provider<ThemeProvider> with two untyped Provider fields, a0Provider and a1Provider. get() casts the first to ConfigRepository and the second to LocalizedResources, then passes both to newInstance, which calls new ThemeProvider(a0, a1). The only clue to what each slot holds is the cast at the call site. The names carry no meaning, so the class reads poorly next to the types it wires together.

I name each provider after the type it supplies: configRepositoryProvider and localizedResourcesProvider. newInstance takes configRepository and localizedResources. This follows the type names already in the casts and matches how I am renaming the sibling factories, including the ThemeProvider-adjacent TranslationManager factory. I change only names, not order or types, so every caller of create and newInstance still binds positionally as before. The class comment also depends on that order. I leave the raw Provider types alone, because tightening generics could force changes at call sites I would still need to check. There is nothing new to test, since behaviour is identical. It is enough that the project compiles and that existing tests still get a ThemeProvider built with the ConfigRepository first and the LocalizedResources second.